On the talk main screen, tapping "tap to call" or either chat box shows a "Finding The User..." dialog and runs connect() after a fixed 5000 ms wait. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity and the dialog is left behind. The install-referrer connection opened on this screen is also never closed. Leaving within the wait should cancel the pending connect and close the dialog, and the referrer connection should be ended once its result is known. This avoids stray prompts and leaked dialogs or service bindings.

Today each of the three click listeners, on txtTapToCall, chatbox2 and chatbox3, creates a local ProgressDialog, shows it, and posts a Runnable through a fresh `new Handler()` with a 5000 ms delay. The Runnable dismisses the dialog and then calls connect(). onDestroy is empty apart from the call to super, so nothing cancels these posts. If the activity is finished inside those five seconds, the Runnable still fires. It touches a dialog whose window belongs to a dead activity and starts connect(), which probably goes on to ask for permissions or open the call screen from a screen that no longer exists.

The cause is that every post goes to an anonymous Handler that nothing keeps a reference to, so there is nothing to cancel. I'll make one final Handler field, handlerFinding, and post all three waits through it. In onDestroy, `removeCallbacksAndMessages(null)` then drops every pending wait in one call, however many taps queued them. That is simpler than keeping a Runnable reference per listener and calling removeCallbacks on each. Because the Runnables are removed, their own `pd.dismiss()` never runs either. So onDestroy has to close the dialog itself. I'll keep the latest dialog in a pdFinding field, assigned in the same statement that creates the local `pd`. That way the listeners stay otherwise unchanged and the Runnables still dismiss their own captured dialog on the normal path. onDestroy dismisses pdFinding, with a null check for the case where no tap ever happened. Note that only the most recently created dialog is tracked in that field. The comment on the first listener should say that onDestroy now removes the waits and closes the dialog.

Separately, the InstallReferrerClient is created as a local, startConnection is called on it, and the connection is never ended. Only the response code is used, to set the loaded flag. I'll call `mReferrerClient.endConnection()` at the end of onInstallReferrerSetupFinished, after the switch, so the connection closes whatever code came back. The local is never reassigned, so the anonymous listener can capture it. The comment above startConnection should stop claiming the connection is never ended.

Other screens have the same pattern. UserNotFound and StaticVideoActivity get the same treatment with their own handler fields. TalkMainActivity should match them so all three screens clean up the same way.

A Robolectric test should build TalkMainActivity, click txtTapToCall, grab the latest ProgressDialog, then pause, stop and destroy the controller. It should assert that the dialog is no longer showing. After idling the main looper past the five seconds, it should assert that no permission request was made on the destroyed activity, which shows the delayed connect() never ran. The same test can build and destroy StaticVideoActivity right away and check that its duration timer was never started.